In builds where access requests cannot go through, tapping "Request access to the Google Home APIs" on the main screen gives no clear answer. The app should say plainly that access requests are not available in this version and should not count or start a request. This needs a test that uses the real screen, so the refusal cannot quietly break later.

Today the button's action passes the Gmail field text straight to HomeAccessGateway.sendAccessRequest. It then logs whatever the callback returns, or HomeAccessGateway.getStatus when that is null. Access requests go through the same report Worker as reports, so in a build without that setup the user gets a vague failure instead of an explanation. I am guarding the action in MainActivity. The first check is HomeAccessGateway.isConfigured; when it fails, the action logs a localized "access requests not available in this version". The second check is isValidGmail, which logs "invalid Gmail address" when it fails. Only when both pass does the action call sendAccessRequest. The configuration check comes first, so an unconfigured build gives the same message whatever address is typed.

The test drives the real activity under Robolectric. It calls PrefsStore.init and SignatureVerifier.checkSignature first, because the screen probably depends on them. It builds MainActivity and walks the decor view tree. It finds the EditText whose hint is "Gmail" and fills in a well-formed address, so an address error cannot explain the result. Then it clicks the button by its English label and polls PrefsStore.logText for up to 5 seconds in case logging arrives late. Finally it asserts that the full message is there and that HomeAccessGateway.getNumber is still 0, which shows no request was counted. The test assumes the test build is unconfigured and that the labels come out in English; both need a look.